The search screen sets its empty/error layout with bare integer codes such as 1, 2, 4 and 18. A reader has to know EmptyLayout's internals to tell loading from network error, hidden, or "no search history". The same codes are repeated across other activities and fragments, so a typo or a mismatch goes unnoticed. The calls should say what state they mean, in the search screen and the other screens that use the same codes. What each screen shows must not change: the same state should appear in the same situation.

Today SearchActivity drives emptyView through setErrorType with literal numbers. initView2 starts it at 2 (loading). Search without a connection sets 1 and re-enables tvSearch. A started search sets 4 before showing flBodySearch. An empty history, whether found on load, after deleting the last entry, or after clearing all, sets 18 and hides rlSearchHistory. A non-empty history on load sets 4. Nothing in the call sites says what these numbers mean, and the same numbers appear in HotSearchActivity, PoliticDetailActivity, TopicChannelListFragment, MyEntryActivity and TopicDetailBActivity, along with 9 for an empty first page.

I'll replace each literal with a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NO_SEARCH_HISTORY for 18. Putting them on EmptyLayout keeps each name next to the code that reads the value, and every caller, Kotlin or the Java MyEntryActivity, can reach them the same way. A private constant per screen would only spread the duplication further. An enum would be more typed, but it would change setErrorType's signature and every caller at once. I still need to check whether EmptyLayout already has these names. If it doesn't, I'll add them with exactly these values, because the layout switches on the raw int. I also need to search the remaining callers so no literal is left behind.

This is purely a rename, so no branch, condition or visibility change should come with it. A few comments, such as the one in HotSearchActivity that says "type 18" and "type 4", still use the numbers. They stay accurate but could be reworded later. A test should check that each constant equals its old integer. It should also check that the search screen still shows the loading, network-error, hidden and no-history states in the same situations as before.